The news and start-up sprite loading code refers to several static fields by names that no longer exist after related classes were renamed. This affects the mode constant used to choose the news port, and the group ids for the cross, name-icon and level sprites. The class probably no longer builds. These references need to point at the current fields while keeping the same behaviour. The start-up loader also opens two cache archives, for pages and for news, and needs somewhere in this class to keep them so later code can reach them.

The news thread picks its port by comparing WidgetSyncEntry.widgetCache to a ScriptOps10 mode constant. If they match it uses 80. Otherwise it uses 7000 plus the scaled worldId of the shared event. The sprite loading path pulls model groups from the archive using ids read from DateFormatter, NameSettings and LevelSettings. Each id is multiplied by a fixed constant before use. All four of those field names have been renamed in their owning classes. Other classes that compared against ScriptOps10 under other names now compare against the single LIVE constant. This class still uses the old names.

The fix is to repoint each reference and change nothing else. ScriptOps10.defaultMode becomes ScriptOps10.LIVE. DateFormatter.modelGroupId becomes formatCount. NameSettings.modelGroupId becomes nameIcons. LevelSettings.modelId becomes otherLevel. The new names read oddly for group ids, and I can't make them clearer from here. I keep each multiplier exactly as it is: -250651563, 1032091683 and 1106769731. Those constants turn the stored value into the real id. Changing them together with the name would silently load the wrong sprite group. The port formula and the query string stay as they are.

The start-up loader opens a page archive and a news archive and needs to store them somewhere. I add two static FileStore2 fields to this class for them. Nothing in this class reads them yet. The code that assigns them probably lives in the loader and still needs a look.

I still need to search the rest of the project for any remaining uses of the old names. A test should check that the port is 80 when widgetCache equals ScriptOps10.LIVE, and 7000 plus the scaled world id otherwise. It should also check that the cross, name-icon and level sprites load the same groups as before, so the renamed fields and unchanged multipliers still give the same ids.